The iOS-style XPanel widgets (the Apple colour 4x2 widget and the Apple Watch dial) read today's step count from `StepCounter`. Other widgets already read it from `TodaySteps`. These two widgets should use the same step source so that every widget shows a consistent count, and the reference to the outdated class should be dropped.

Right now `XPanelIOSStyleLogic` imports `unnamed.StepCounter` and calls `StepCounter.getTodaySteps()` in two branches of the `config.code` switch. The `XPanel_Apple_Color_42` branch writes the count into `tvStep`. The `XPanel_Dial_AppleWatch` branch turns it into a float for the sector progress toward 10,000 steps. Other widget logic, such as the dinosaur panel and the step/storage binder, uses `TodaySteps` instead, and those callers are moving from the `todaySteps` property form to an explicit `getTodaySteps()` call. Two classes answering the same question is the problem.

The fix is to swap the import to `unnamed.TodaySteps` and call `TodaySteps.getTodaySteps()` in both branches, matching the method-call style the other files are adopting. Nothing else in this file needs to change: the `.toFloat()` conversion and the ceil-based percentage stay as they are, assuming the return type is still numeric. That is worth checking. I should also see whether `StepCounter` has any remaining users before removing it. A test should pin down that both widgets display the same value `TodaySteps` reports, including zero steps and counts above 10,000.